ContextProviderFactory is typed against the unclear names Lt.d_2 and Lt.e_2, and its doc comment refers to "Lt.e_2" as well. A reader cannot tell what contract the class fulfils or what it wraps. It should read as an ordinary Dagger factory that wraps an instance factory, in line with the other providers being updated.

Today the class implements Lt.d_2 and keeps its Context source in a public field of type Lt.e_2, which the constructor takes as its only argument. The Javadoc repeats that opaque name. Going by how those two types are used across the other DI classes, Lt.d_2 plays the role of Dagger's Factory and Lt.e_2 that of InstanceFactory. So I'll import dagger.internal.Factory and dagger.internal.InstanceFactory and retype the implements clause, the provider field and the constructor parameter. The comment should name InstanceFactory too.

I'm keeping the field and parameter names, and the field stays public, so callers that read provider or construct the class should only need their types adjusted. The rest of the body needs a look. Any reference to Lt types, or to a raw member of the wrapped holder, probably has to be retyped to match. Compilation of the whole module is the real check. A small test could build the factory around a known Context and confirm that get() returns a ContextProvider wrapping it.